The Bluetooth power and cadence handling reads as if it were tracking GPS, altitude, pressure and heart rate. The service state it uses includes fields such as lastRawAltitudeIndex, lastGpsTime, lastPointIndex and altitudeIndex. It reports readings through addPressureSample, addHeartSample and addAltitudeSample, even though the values are crank and wheel revolution baselines, crank event times, power, cadence and torque. This makes the sensor code hard to check and easy to break. I want the service state and sample entry points named after the cycling quantities they carry, across every caller, with no change in behaviour.

In the sensor callback, the power-meter case (2) resets four pieces of service state when a device becomes available. It then parses each power message into power, an event index, wheel revolutions and crank revolutions with their times. Cumulative counts are turned into per-message deltas with wraparound correction. The index wraps at 0x0800, crank revolutions at 0x10000, crank time at 0x0fa00 and wheel revolutions at 2^32. Power goes to addPressureSample. The index delta goes to addAltitudeSample. Cadence, computed as deltaRevs * 60 over deltaTime * 0.001, goes to addHeartSample. The cadence-only case (3) does the same crank arithmetic and also feeds addHeartSample.

The arithmetic is fine; the names are the problem. lastRawAltitudeIndex holds the first crank count seen, lastGpsTime holds the first wheel count, lastPointIndex holds the last event index, and altitudeIndex holds the last crank event time. The service probably once used these slots for location and altitude work, and the sensor code borrowed them. That means a reader cannot tell whether a GPS or altitude path also writes them, which would corrupt the crank and wheel baselines. Giving each value its own accurately named field removes that doubt. I still need to check the service for any remaining reader of the old fields.

I am choosing a pure rename over reworking the logic. The new field names are firstCrankCount, firstWheelCount (kept as a long, since the -1l sentinel and the 2^32 wrap need it), lastTorque and lastCrankTime. The sample methods become addPowerSample, addCadenceSample and addTorqueSample. I could also tidy local names like altitudeSamples or restructure the delta code. Keeping this step mechanical, though, makes it easy to confirm that nothing numeric moves. One oddity remains: the field I am naming lastTorque actually stores the power message's event index, not a torque value. It feeds the torque sample only as a count of elapsed events, so that name deserves a second look later.

The edge cases are the sentinels and the wraparounds, and none of them should change. The -1 checks that take the first crank count, first wheel count and first index must test the renamed field that the reset writes. Otherwise the baseline is never captured, or it is captured on every message. The reset in case 2 still sets lastCrankCount to 0 and does not touch lastCrankTime. Case 3 shares lastCrankCount and lastCrankTime with case 2. Both cases must point at the same renamed fields so that switching between a power meter and a cadence sensor behaves as it does now.

Other code must follow. The ANT event handler calls the same service methods. Its onPower, onCadence, onHeartRate and onTemperature callbacks have to use the new sample method names, with the same routing they have today. The tracking timer reads the smoothed values for the "pwr", "trq" and "cad" extras and for writeGpsRecord. Those smoothed fields should get matching power, torque and cadence names so the link from sample method to smoothed output is readable end to end. The service itself needs the field and method declarations renamed, and the compiler will catch any caller I miss.

A test should confirm that behaviour is identical. I would feed a scripted sequence of power messages through case 2. The sequence should cover the first message establishing baselines, a crank count crossing 0x10000, a crank time crossing 0x0fa00, an index crossing 0x0800, and a repeated message with zero revolutions and zero time. The test then asserts the exact power, torque and cadence values delivered and the wheel revolutions derived. A shorter script through case 3 should show the same cadence values.